The combo product details screen no longer builds against the current generated view bindings and helper classes. It refers to a video banner binding of unclear type through bare fields b, c and d with casts. Dialog bindings use field names their layouts do not have. Some helpers are only constructed and never run, and nullable state no longer fits the observer classes that read it. I want the activity to compile again and to keep its behaviour: the banner video plays, the dialogs open and close, anonymous users get the sign-in prompt, and add-to-cart, buy-now and analytics still work.

Right now the activity keeps every binding, adapter and the ProductDetailsResponse as nullable vars and unwraps them with !! everywhere. The video banner is held as androidx.coordinatorlayout.widget.c, built with c.a(rootLayout). Its fields b, c and d are cast by hand to ImageView and YouTubePlayerView. That type is unclear and does not describe the banner layout. ProductDetailsObserver already reads activity.headerBinding.txtLanguageName and activity.productDetailsResponse.product_details with no null handling, so the activity's fields have to be non-null types for that code to compile. I am making them lateinit. All of them are assigned in onCreate, or on the first successful emission for productDetailsResponse.

For the banner I bind ProductBannerBinding from rootLayout, the same way ProductDetails is being changed. The cast fields then get real names. From how loadVideo and the ResourceObserver comments use them, b is playButton, d is youTubePlayerView and c is imageView. loadVideo, the click wiring in onCreate and the release in onDestroy all move to those names. The dialog code changes the same way: setContentView takes rootView, the title is txttitle, the comment is txtcoment, close is imgClose, submit is btnSubmit, and the profile dialog uses addProfile and selectProfile. The other renamed views follow suit: the add-review text is txtAddreview, the testimonial list is testmonialRecyclerView, and the bottom click target is rootBinding.bottomLayout rather than footerBinding.

The four anonymous-user branches each repeat one lambda. It dismisses the dialog, builds an Account with "SIGN_IN", sets the source to "combo_product_details", registers this as the link callback and calls init. I am swapping that for a shared ActionClickListener(0, this, dialog), and I get the button through PlatformInfoRegistrar.setupDialogView instead of DialogContentHelper.setContentAndFind. I still need to check that action 0 of that listener dismisses and starts sign-in with the same source string and callback. Otherwise the purchaseAction flow through AccountLinkCallback breaks without any error.

Several calls currently do nothing useful. The add-to-cart and buy-now branches create a local AddtoCartListener and then call the fully qualified AddtoCartListener constructor with arguments, leaving the local unused. I am calling the method on the instance instead. ComboProductDetailsViewsUpdater and ComboProductScreenTracker are only constructed inside their coroutines, so I am adding the explicit execute() and trackScreenView() calls. parentSku and screenName are nullable, but MoEngageEventTracker.setBuyNowActions wants strings, so I pass parentSku ?: "" and screenName ?: "". onSkuClick drops its nullable parameter, probably to match the listener interface it overrides. That needs confirming.

Edge cases: with lateinit, any read of productDetailsResponse before the first SUCCESS, such as loadVideo running early, now throws UninitializedPropertyAccessException, where before it hit a !! on null. The ProductDetailsObserver comment notes that its coroutine is only queued and the field assignments run first, so the ordering should hold. I should still check that no click path reaches loadVideo before data arrives. The leftover !! on lateinit fields is harmless but redundant. The "NULL"/empty/"null" videoId guard in the testimonial dialog stays as it is.

Tests should pin down a few things. Tapping the play button shows the player and hides both the play button and the image. An anonymous user tapping sign-in in each of the four dialogs dismisses it and starts the link flow with the right purchaseAction. Add-to-cart and buy-now with a null parentSku send an empty string to the tracker rather than crashing. The review-expansion and testimonial dialogs show the title and comment and close on imgClose.